Activity request codes such as 6014, 6017, 6018, 6024 and 6025, and the integer "fromKey" values, are written as bare literals scattered across screens. That makes collisions and mismatched sender/receiver values easy to introduce and hard to spot. These values should be named in one shared place and used by name everywhere, with no behaviour change.

In PerformPickingDialog, the move-ware button builds an Intent to MovingActivity with fromKey 1 and hands it to onOtherMoveClickListener with request code 6025. PickingPositionFragment starts the same activity itself with 6024. Its onActivityResult then branches on 6024 and 6025 as raw numbers. Nothing ties a sender to its receiver except both sides typing the same digits. The inventory and storage screens repeat this pattern with 6014, 6017 and 6018.

I'm moving request codes into a shared Constants.RequestCode holder and giving each "fromKey" meaning a name on the activity that reads it, for example MovingActivity.FROM_OTHER_MOVE. Keeping the fromKey constants on the activity is better than putting everything in Constants, because the receiver owns what each fromKey means. The numbers have to keep their current values: 6025 stays distinct from 6024, and FROM_OTHER_MOVE has to equal 1. Every site that sends a code and every branch that checks it has to switch over together, and any remaining literal 6024 or 6025 still needs a search. A test should confirm the fragment still updates stock quantity after a move started from the dialog.